The repository classes in app.market, among them InstrumentUpdateApi, import and return a type named e0_2 from androidx.lifecycle. It is unclear what that type is. Callers and anyone reading the code cannot tell what loadUpdates and loadTrigger hand back. The methods should return a recognisable, standard observable holder type, and the behaviour should stay the same.

In InstrumentUpdateApi, loadUpdates and loadTrigger each build a fresh e0_2 and wrap it in a ResponseCallback. They send the request through getService(), passing AccountHelper.getPassword() for the update list, and return the holder straight away. The name e0_2 says nothing, but it is used as a live-data holder that the callback fills later, and it is constructed with no arguments. MutableLiveData from androidx.lifecycle has the same role and shape. I am switching the import and both signatures to it rather than wrapping or aliasing e0_2, because a wrapper would keep the unclear name in place. The null-trigger case in loadTrigger stays as it is: nothing is sent, and the returned holder never gets a value.

The same swap has to happen in ChartApi, ApiCaller, QuoteApi, AlertApi, NewsApi and UserApi. ResponseCallback's constructor and any callers that store or observe these results probably still expect e0_2, so both need a look. A test should check that loadUpdates returns a MutableLiveData and that loadTrigger(null) returns one that holds no value.